The data classes behind the today's-alerts home screen and the other alert screens use names that do not match what they hold. The "designation" field holds the member id, "member id" holds the company id, "user type" holds the last check-in date, "pin" holds the check-in/out status, and the dashboard counts arrive in a person-name object's title, first name, last name and suffix. The application's accessor for the user database is still named as a session manager. Every caller needs comments to stay correct. Each field and accessor should be named for what it holds, and behaviour must stay the same.

Right now the home screen gets its store from `app.getSessionManager()`, which gives back a `UserDatabase`. From the `UserDetails` record it reads `getDesignation()` and `getMemberId()` to decide whether to fetch the dashboard counts. It uses `getUserType()` as a check-in date passed to `NetworkUtils.isPastDate`, and `getPin()` as the check-in status, where "" or "0" means checked in is still to do and "1" means checked in. The counts come back in a `PersonName`. A comment explains that title, last name, first name and suffix stand for assigned tasks, pending tasks, reminders and pending reminders. The code works, but only because the reader trusts the comments.

The cause is that the model classes reuse storage slots whose names mean something else. The fix is to rename the accessors on `UserDetails` and `PersonName` to match their contents. Where designation was used, the member id goes. Where member id was used, the company id goes. User type becomes the insert date and pin becomes the IO status. The four count slots get names for today's tasks, pending tasks, today's reminders and pending reminders. The application accessor is renamed after the database it returns. I could keep the names and add more comments, and this file already leans on that approach heavily. But the comments have to be repeated at every call site, and the onboarding and clocking code in several activities would stay easy to misread. Renaming moves the meaning into the type, so the long mapping comment in `onObject` can go.

The key thing is to keep the values in the same positions. `fetchDashboardCounts` was called with designation first and member id second. Under the new names that is member id first and company id second, which passes the same two values in the same order. The clocking SOAP template took member id and then designation. Now it takes company id and then member id, so the format arguments stay the same. `updateIosStatusAndDate` was keyed by designation and is now keyed by member id, which is the same value. If I swap any of these by habit, for example by writing the "obvious" designation-to-member-id replacement in the wrong slot, the server gets the wrong identifiers with no error. So I match each call by value, not by old name.

The branching logic stays as it is: the past-date check, the label choice in the options menu, the Check In and Check Out posting rules, and the non-empty guards in `onCreate` and the update receiver. Only the getters change. I also update the comments that describe the rules, so they talk about member id, company id and IO status rather than pin and designation.

Other files need the same treatment. The dashboard, the update-reminder screen and the pending-reminders screen read the same fields and call the same accessor. On the dashboard, the branch code used for the notification-status lookup is really the user name. The renames have to be made in `UserDetails`, `PersonName` and the application class, and every caller has to compile against them. Any other reader of these getters, such as the database layer and the parsers that fill these objects, probably needs a look as well.

A test should fill a `UserDetails` with distinct member id, company id, insert date and IO status values. It should then check that the counts request and the clocking request carry those values in the same order as before, and that the stored status update is keyed by the member id. Another test should check that the menu label and the posting choice still follow the IO status and the past-date rule for "", "0", "1" and other values. It should also check that each count view shows its own field.